The reimbursement observer and many related fragments and lambdas guard their parameters and bindings through calls on an unclear helper, `w3.z3_2`, using the short method names `r`, `o` and `P`. Readers cannot tell what these checks do without looking them up. Every such guard should use the standard, self-describing Kotlin intrinsic checks so the intent is obvious, with behavior left unchanged.

In `ReimbursementObserver.onChanged`, both branches check `generalResponse` and `reimbursementPreMaternityDetailFragment` with `w3.z3_2.r(value, name)`. Then they dispatch a `ModelCallback` built from the `MessageResult`. Elsewhere the same helper appears as `o(value)` for plain null guards and `P(name)` for uninitialized lateinit properties, and `Intrinsics` is already used for some checks in those places. The two styles mixed together make the code harder to read. From how they are used, I take `r` to mean `Intrinsics.checkNotNullParameter`, `o` to mean `Intrinsics.checkNotNull`, and `P` to mean `Intrinsics.throwUninitializedPropertyAccessException`. I will map each one to its `Intrinsics` counterpart. I will not write hand-rolled null checks, so the exception types and messages probably stay the same.

In this file I need to add the `kotlin.jvm.internal.Intrinsics` import. I keep the argument order and the name strings exactly as they are, such as "$modelReimbursementGeneralResponse" and "this$0", because the two branches check them in opposite orders. The other classes get the same treatment, and comments that mention `z3_2.o` should name `Intrinsics.checkNotNull` instead. Once nothing calls `w3.z3_2`, I should check whether it is still needed. A test should confirm that passing null still throws with the same parameter name, and that non-null input still dispatches the callback.